Two helpers in this file declare a typealias under the same name as a factory function: `ListBuilderOut` for `MutableObjectList<Any?>` and `CallableTask` for `ListenableFutureTask<Any?>`. Callers end up reading one name as both a type and a constructor call. Signatures should name the real types, and behaviour should not change.

Right now `ListBuilderOut` and `CallableTask` each mean two things. Each is a typealias and also a top-level function of the same name. `ListBuilderOut()` builds a `MutableObjectList(16)`. `CallableTask(callable)` wraps a Callable through `ListenableFutureTask.create`. Kotlin allows the overlap, but a reader of `submitCallable`'s return type `CallableTask` cannot tell whether it is a distinct class or just `ListenableFutureTask<Any?>`. The factories already declare their concrete return types. I could instead rename the functions to lowercase names, but callers use the capitalised names as constructor-like calls. Keeping the functions and dropping the aliases changes fewer call sites.

Once the aliases are gone, every place that uses them as a type has to name the concrete type and import it. `submitCallable` in `CommonHelpers` becomes `ListenableFutureTask<Any?>` and gains the Guava import. Other uses of `ListBuilderOut` or `CallableTask` in type position elsewhere in the project probably need the same edit, so I still need to search for them. Nothing changes at runtime, so compiling is the main check. A test could confirm that `submitCallable` still returns a task its executor runs and that the task completes with the callable's result.